The stored radio-list update date is ambiguous. February 11 and December 1 both become "111", and the same day in different years gives the same value. The app can therefore mistake a stale list for today's. Each calendar day should get its own unique value.

Right now generateDateMajRadio joins the zero-based Calendar.MONTH and DAY_OF_MONTH with no separator and no year. Different dates collide: "1"+"11" and "11"+"1" are both "111". A date from one year also equals the same date a year later. Whatever compares this value against getDateMajRadio (probably an equality check to decide whether to refresh the radios) can skip a refresh it should do. I still need to check how that comparison works.

The smallest fix is to make the string unambiguous. I'll put the year first and separate the three fields with "-". I'll keep the month zero-based, so the format only gains a year and separators, and update the comment to the new example. A value saved in the old format never equals a new one, so after the update there is probably one extra refresh, which is harmless. A test should check that February 11 and December 1 give different strings, and that the same day in two years differs.